Importing a CSV export over existing rows breaks ordinary expenses. Any row whose Tag equals the Id of another imported row gets that Tag rewritten to the other row's new _id, even when it is not a debt payment. Only debt payments should be relinked. Every other row's tag must come through unchanged.

The second pass of the CSV import in ExpenseExport walks the rows and relinks any row that has an Id (row[17]) and a non-empty Tag (row[12]) when that Tag is a key in the ids map and the mapped _id differs from the Tag. It never checks what kind of row it is. So a plain Food expense whose tag is a number, which happens to be a debt's old Id, gets silently retagged when that debt lands on a new _id. The fix is to also require Property3 (row[15]) to be $Debt. That is the marker debt payments carry, so only they follow their debt. The javadoc needs the same narrowing.

The test should reuse the taken-ids scenario. I add a Food row tagged with the debt's id, then export it and import it over the existing rows. Afterwards two Food rows with that tag should exist: the original and the imported copy with its tag untouched. The linked-payment count should stay at 2.